In the user's bull list, cards show stale data while scrolling. A bull with no detail record can show another bull's semen type, progeny-tested, certified and imported tags, price, owner name, location, brochure and certificate links, and yields. The brochure and certificate links can even open the other bull's files. Going the other way, once the video link has been hidden it can stay hidden on a bull that does have details. Each card should show only its own bull's data.

The adapter's bind code only writes to the detail views when `sValue.bull_detail` is non-null. In the else branch it just hides `tv_video`. Item views are recycled, so a row that last held a bull with details keeps its tags, price, owner name, location, brochure and certificate views, and their click listeners. Two more leaks exist inside the detail branch. Nothing there ever makes `tv_video` visible again. And when `semen_price` is empty, `tv_prem_price_val` keeps its old text.

I'll reset each case at the point where it arises. I set `tv_video` to VISIBLE when details exist. I clear the price in an else next to the `semen_price` check. In the no-detail branch I hide the tag, location, brochure and certificate views, clear the dam yield, price and owner text, and detach the brochure and certificate listeners. `tv_dau_yeild_val` gets the `not_given` string rather than null, which is probably what the detail branch shows when no value is given; I still need to check that. I prefer this to a blanket reset at the top of bind. That would also work, but it rewrites views the detail path sets anyway, and that path has many fields I'd have to audit. Other fields inside the detail branch that are set only conditionally may leak in the same way and still need a look. The `ll_video` listener reads `bull_detail` at click time, so it needs no change. A test should bind a detail bull and then a no-detail bull to the same holder, then bind in reverse order. It should check visibility, text and click behaviour each time.